The ZAsk view model and fragments cast values they already receive, such as the feed LiveData value and the clicked list item, to the types they expect. These casts add noise and hide type mismatches from the compiler. The code should use properly typed values directly, with no change in behaviour.

In buildBridabexAskData, the view model casts zAskFeedLiveData.getValue() to ZAskFeedResponse before reading viewStateModelList. That cast is the only reason the ZAskFeedResponse import is there. It suggests the LiveData's declared value type is looser than what it actually holds. Once ZAskFeedLiveData is typed to carry ZAskFeedResponse, which probably needs a change in the livedata class itself, the cast and the import can both go. The null check on getValue() stays as it is.

I'm choosing to fix the generic typing rather than keep the casts, because then the compiler catches a wrong value type instead of a ClassCastException at runtime. The same pattern shows up in ZAskListFragment and ZAskDetailFragment. There the report_question click handlers cast type to QuestionUIModel to reach reportedText, so the adapter's item type probably needs tightening too. Those call sites drop the cast as part of the same work. A test should check that buildBridabexAskData still builds the question list with each question's first answer, and that reporting passes the same reportedText as before.